Presenters reach their view through accessors named getData() and hasData(). The names suggest a data model, not the attached view, so presenter code reads misleadingly. Every presenter, GoodSearchPresenter included, should use the clearer view-oriented accessor names so the view's role is obvious.

In GoodSearchPresenter.searchGoods, getData() is passed to the BaseSubscriber constructor and called again inside onSuccess to get the WildGoodListContract.View2 that receives showGoodList. The other presenters I am updating (GoodListPresenter, HomePresenter, CarDetailPresenter, ShopPresenter) move to getView() and isViewAttached(). BasePresenter probably gets the rename too, and I need to check that no caller of the old names is left, or this file stops compiling. A pure rename keeps behaviour the same: the same view object goes to the subscriber and receives the list. The fifth and sixth argument positions for keyword and classId stay untouched.

Unlike the other presenters, this onSuccess never checks that the view is attached before calling showGoodList. That deserves its own look. It is outside a mechanical rename, so I keep this step to the rename. Since behaviour should not change, the test to pin down is that a code-0 response still reaches showGoodList, and that a null response or a non-zero code still shows nothing.